When the Mg interstitial ad fails to load, the bid manager is never told. The AdListener's onError only writes a log line, so the bid waits on a source that will never answer. On top of that, isReady() reports true as soon as the ad object exists, before any ad has arrived. Failed loads should reach the bid callback as errors, and isReady should only be true once a load has actually succeeded.

Today loadADFun stores the callback, builds adInfoBean and starts MgInitManager.initSDK. Inside the init callback, adChip gets created. isReady() returns adChip != null, so it turns true as soon as the request starts, not when data comes back. In the AdListener, onSuccess truncates the price with intValue and calls callback.onSuccess. onError only logs through SDKLogUtil, and a comment there even notes that the bid callback is never reached on that path. The sibling sources (reward, native, banner, splash) have the same gap and get the same treatment, so the error reporting should stay consistent across them.

For readiness I will keep a loaded boolean. loadADFun resets it to false at the start of each load, and onSuccess sets it to true before calling callback.onSuccess. isReady then requires adChip != null && loaded. I am not clearing adChip itself, because it is assigned in the init path and other code may hold or use it. In onError I null-check the callback, as onSuccess already does, and pass a RuntimeException carrying the SDK message. The price truncation stays as it is.

Tests should pin down three things. isReady is false after loadADFun until onSuccess fires. It goes back to false when the next load starts. onError delivers exactly one callback.onError with the message and no onSuccess.